In the service leave feature, the listener passed to checkStatus is named pcLeaveListener, both in the interactor and in the ServiceLeaveMvp interface. The rest of the code calls it serviceLeaveListener. The name should match so the code reads consistently and is less confusing to maintain.

Right now ServiceLeaveInteractor.checkStatus takes a parameter called pcLeaveListener. Inside the ApiService callback it calls CallSuccess(response) in onSuccess and CallFailed() in onFailure. The interface method in ServiceLeaveMvp uses the same name. Its sibling sendData already calls its listener serviceLeaveListener, so the "pc" prefix is the odd one out and is unclear. It probably comes from copying similar leave code.

This is a rename only. I am changing the parameter name in the interface declaration and in the implementation, plus the two references inside the anonymous callback. Java does not require parameter names to match between an interface and its implementation, but keeping them aligned helps readers. The URL, the request params and the callback logic stay exactly as they are. No test needs new assertions. Existing behaviour, where success forwards the response string and failure calls CallFailed, should stay the same. A clean compile confirms that no reference was missed.